Many screen tests register the transaction sound with Robolectric's media player shadow before opening a summary step. Each one copies the same three-line incantation, which builds the raw resource URI for trx_sound and gives it fake media info. The boilerplate clutters the tests and drags Robolectric imports into each file. It should be one shared, readable step that every test uses the same way.

Right now the Me-Pay flow test in this settings listings class calls ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://", the application package name from RuntimeEnvironment, and R.raw.trx_sound, with a MediaInfo of 100 and 0. Without that registration the summary step's sound playback probably fails in Robolectric. The same block sits in refund, transfer, dispute, loan and summary fragment tests, sometimes fully qualified and sometimes through imports. Copying it like this means any fix to how the sound is stubbed has to be made everywhere.

Since ScreenHost is already the shared test helper these tests use to open screens, I'll give it a static method, transactionSoundPlays, that does the registration once. Each test then calls that one method instead. After that this file no longer needs the RuntimeEnvironment, ShadowMediaPlayer or DataSource imports. I'll check whether R is still used elsewhere in the file before touching that import. Other files also need their unused imports pruned where nothing else uses them. DisputeLoanFlowsTest keeps RuntimeEnvironment. The tests themselves should behave exactly as before. The check is that each affected flow still reaches its summary step without a media player error.